The CostCalculatorReadMore destination, like the other generated navigation destinations, declares its types with opaque imported names: qh.b_2 for the content scope, rh.e_2 for the style and rh.f_2 for what its invoke operators return. That makes the code hard to read, review and debug. The destination should spell out the real Compose Destinations types so readers can see what it returns and overrides. Navigation behaviour must stay exactly as it is.

Right now CostCalculatorReadMoreDestination extends a_2 and implements k_2 over its nav args. Both invoke overloads return f_2, built through h_2 with a route from baseRoute and the title and text segments encoded by oh.a_2.a. The style is typed e_2 and returns d_2.a. Content is an extension on b_2 of the nav args, and it casts the scope to l_2, its a_3 to m_2, then reads the value as the nav args. None of the names f_2, e_2 or b_2 tells a reader that these are a Direction, a DestinationStyle and a DestinationScope.

I'm swapping only those three imports for the named types from com.ramcosta.composedestinations: scope.DestinationScope, spec.DestinationStyle and spec.Direction. Then I update the signatures that use them. The values and bodies stay exactly as they are. h_2 still builds the direction, d_2.a is still the style, and the cast chain in Content doesn't change, so it still throws ClassCastException for any scope that isn't an l_2 holding an m_2. a_2, k_2, h_2, d_2 and l_2 keep their current names. Their meaning is less clear, and renaming them here would widen the change, so I'm leaving them alone.

The sibling destinations get the same treatment. CostCalcMainDestination also swaps g_2 for DirectionDestinationSpec, and CostCalcSelectionSheetDestination gets the same three swaps. It's worth checking that nothing else in the project still refers to these types by the old names. No new behaviour needs a test. The compiler checks that the overrides still match. A navigation test that builds a direction for the read-more screen from title and text, and reads the same args back, would confirm the route is unchanged.